The upload request class is called UploadRequest2 and its builder UploadRequestBuilder. The "2" says nothing about what the class is, and the builder name repeats its outer class. Both should have plain, descriptive names, so callers such as the forum settings updater read clearly, with upload behaviour left exactly as it is.

Today ForumSettingsUpdater imports UploadRequest2 and creates a new UploadRequest2.UploadRequestBuilder. It then fills in the field name, headers and file path. The class only holds one upload's form fields, and the builder is its nested static class. I am renaming the class to UploadSpec and the builder to the short nested name Builder, so call sites read UploadSpec.Builder. I could add an alias or keep the old name beside the new one, but two names for one type would only spread the confusion. A plain rename across every caller is simpler.

The constructor, the defaults and every setter keep their bodies. Only the type names in the signatures change. The same is true of build, which still hands its current maps to each request it builds. In this file only the import and the builder's declared type change. The other users need the same edit: NewGroupSettingsActivity and the create methods in UploadRequestFactory, including that class's doc comment. Other callers of the old names probably exist and still need a search. A build should pin down that nothing refers to the old names. A check of the request built here should confirm it still carries the same field name, headers and file path.